The permission library's public API uses unclear single-letter names such as `a`, `a.RequestFragment`, `a.FRAGMENT_TAG` and the listener `e`. Callers and tests that reference them are hard to read. The library should expose readable names, and the WebView scan test should keep compiling and passing against them.

This test denies the camera permission and triggers a scan. It then finds the permission request fragment by `a.FRAGMENT_TAG`, casts it to `a.RequestFragment`, and feeds `onRequestPermissionsResult` a denied result. The library's entry class is getting a readable name, `EasyPermission`, with `with`, `addPermission` and `request`, and its listener becomes `PermissionRequestListener` with `onGrant` and `onCancel`. So every reference to the old class here stops compiling. I only need to swap the import and the two qualified references. The cast, tag lookup, request code 1 and the denied result stay exactly as they are, so the test keeps exercising the same denial path.

The same rename probably has to reach every other caller of the library. `MainScreenTest` and the scan-button handler in `MainActivity` need it, and I still need to look for any further uses. The test should keep pinning down behaviour: the fragment must still be findable under the renamed tag constant, and a denied camera result must still produce the cancel path rather than launching `CaptureActivity`.